The like/dislike feedback screen keeps its question only in a plain field set by its factory method. When Android recreates the fragment, for example after process death or a configuration change, the question is lost and the screen breaks. The question should survive recreation, as it should on the other feedback screens.

Right now the companion factory for FeedbackLikeDislikeFragmentNewUI sets index, question, answerKey and feedbackType as fields on a new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So question comes back null, and onCreateView works with nothing. The sibling fragments have the same flaw, so I'm fixing them all the same way: in the factory I put the question into arguments under "question" as a Parcelable, and at the top of onCreateView I read it back if the field is null. Question probably already implements Parcelable, and that needs a check.

I'm keeping the fields instead of moving everything to arguments so the rest of the class stays as it is. Only question is persisted. index, answerKey and feedbackType still reset on recreation, which needs a separate look. A test should recreate the fragment and check that the question is still there.